The user location provider no longer builds against the updated Google Play Services location library and the reworked common tools module. The location callback signature and the expiration setting on the location request have changed. The permission check is now offered as an extension on Context rather than through the old utility object. Separately, other listeners in the same package obtain locations and need to deliver them through this provider to its observers, but LiveData keeps posting protected. The provider should compile again, behave as before, and accept locations posted by those listeners.

Today `UserLocationProvider` builds a single-shot high-accuracy `LocationRequest` with a 2000 ms interval, `numUpdates = 1` and an expiration of `TIMEOUT_MILLISECONDS`. It checks location permission through `PermissionUtils.isLocationPermissionGranted(context)` in both `onActive` and `notifyPermissionGranted` before requesting updates. Its `LocationCallback` takes a nullable `LocationResult` and posts `UserLocationSuccess` for the last location, also recording it in `lastSuccessfulLocation`. After the library upgrade, `onLocationResult` declares a non-null `LocationResult`. The nullable override probably no longer matches. Assigning `expirationDuration` as a property also no longer compiles, so I call `setExpirationDuration(TIMEOUT_MILLISECONDS)`, which keeps the same timeout value. The permission helper is now a Context extension, so both checks become `context.isLocationPermissionGranted()` with the same gating.

In the callback I drop only the outer null-safety. `lastLocation` can still be null, so the `?.let` stays and nothing is posted in that case, as before. Then the posting need. I considered a separate wrapper method, but the simplest option is to widen LiveData's own `postValue` with a public override that delegates to `super.postValue`. Callers then use the same thread-safe path the provider uses internally. Kotlin has no package visibility, so the override is really public. I document that it is intended for this package's listeners. I also still need to check that those listeners only post `UserLocationResult` values that observers already handle.

The surrounding code is adjusting to renamed parameters in the same change: the `languageCode`/`countryInternalCode` request fields, `nominatim`, `countryIso`/`locationResult`/`address`, and `configRepository.countryList`. Any remaining call sites of the old `PermissionUtils` object probably need the same update, and I will grep for them. Tests should pin down four things. A non-null result posts `UserLocationSuccess` and updates `lastSuccessfulLocation`. A result with a null last location posts nothing. Updates are requested only when permission is granted, in both entry points. A value passed to the public `postValue` reaches active observers.